In the Sachsen ticket flow, a logged-out user who taps "buy" in the ticket basket needs to see a screen explaining that they must log in with their PIN. Leaving that screen must bring them straight back to the basket they came from, not somewhere else in the flow. Separately, picking "1st class" in the class dropdown has to work through the dropdown itself. Today the chain test only passes by bypassing the dropdown's callbacks, so the path real users take is never tested. LogPay test methods also need a visible card label.

Right now the class-and-zone part of the chain test does not use the spinner the way a user does. It clears every group spinner's onItemSelectedListener and calls onSelection on the first SelectionView by hand, passing the group's second item. The comment explains why: under Robolectric a selection made in code fires the spinner callback more than once, and GroupView swallows only one of them. That means the test checks the narrowing logic ("1st class" leaves only "All zones", so the zone adapter drops from 4 entries to 2 and picks it) but never checks the wiring from spinner to GroupView to menu. Any bug in that wiring would go unnoticed.

I want the test to do what a user does, which is call setSelection on the class spinner and then idle. For that to work, GroupView has to cope with repeated or echoed selection callbacks instead of counting on exactly one to swallow. That fix belongs in GroupView, and I still need to look at how it tells a user pick apart from its own initial or programmatic selection. The direct SelectionView call then goes away, along with its import. One thing to check is the index. The old code passed items[1] to onSelection, but the spinner position I'd use is 2. That probably means the spinner list has an extra leading entry, and I need to confirm that position 2 really is "1st class".

The second need is the logged-out purchase. After picking an offer from OffersOverviewFragment, the user lands in SmTicketCollectionsFragment. With AppState.credentials null, tapping coupons_buy_button should open LoginNoticeFragment. That screen's coupons_login_message should show the msg_login_with_pin text, and its coupons_login_cancel should return to that very basket instance. Checking with assertSame rather than an instance check matters here. It catches a back action that recreates the basket or jumps elsewhere, which would lose what the user put in it. Whether the notice already exists or how it is pushed onto the host's back stack is something I still need to check in the screen host and the basket's buy handler.

The test server's addLogpayMethod helper now takes a fourth argument, a masked card label like "**** 4242". Every caller has to be updated, including the purchase test in this file. This is probably so the payment label the app shows has something real to display. Other tests and helpers that call it also need a look.

The tests should pin down three things. First, a real spinner selection narrows the zone list to the two expected entries and selects "All zones", with no listeners removed. Second, a logged-out buy shows the notice with exactly the PIN-login message. Third, cancel on that notice restores the same basket fragment. The existing variant-and-removal purchase test should keep ending unpaid once the extra card label is supplied.